On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "870,00" instead of "870.00". Those strings are passed on and parsed later, so figures can break or come out wrong. Amounts should always use a dot separator, whatever the device locale.

In Gsp45 the calculate button's onClick builds a DecimalFormat with the pattern "0.00" and no explicit symbols. The comment says every figure passed on is formatted to exactly two decimals. Because no symbols are given, DecimalFormat takes its decimal separator from the default locale. A device in a comma locale therefore produces "870,00". Any code downstream that parses these strings as numbers probably fails or misreads them. The same construction shows up in many sibling screens and in DataBaseHelperNew's format field, so the fix has to cover all of them, not only this file.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, and so does the default half-even rounding. This needs imports for DecimalFormatSymbols and Locale. I'm not changing the process default locale, because that would also affect text the user sees. A test should set the default locale to a comma locale, such as German, and assert that 870 formats as "870.00".